The PIN lock screen is not usable end to end. After a user types all six digits, nothing happens: a new PIN is never asked for again and never saved, and an existing PIN is never checked. The screen only ever ends by leaving it. The titles are also wrong, showing another step's wording. Signed-in users who must set a PIN should be able to create and confirm one, change or remove it with the current PIN, and unlock with it when the app returns after the lock's timeout. A wrong PIN should count as a failed attempt.

Right now the pin screen collects digits into pinInput and updates pinCodeView, but nothing reacts once the PIN is full. No step acts on the finished entry, so every lock type stalls. The titles in updateTitle come from raw numeric ids. The resources map those numbers to other steps' strings, so the create, change and confirm titles show the wrong text. I'll read the strings by name instead: R.string.pin_create, pin_enter, pin_change_enter_current and pin_confirm. Types 1 and 4 both use the plain enter prompt. That means importing the app's R here.

For the trigger, I'll override onRippleAnimationEnd and act only when pinInput.length == 6. Waiting for the pressed key's ripple to end means the last dot is drawn before the screen changes or closes. It also keeps shorter inputs inert. A new onPinCodeInputed then branches on lockType. Type 0 keeps the PIN in pinBuffer, clears the input and moves to 3. At 3, a match sets RESULT_OK, stores the passcode and finishes. A mismatch clears the buffer, drops back to 0 and calls onPinFailed, so the user starts the creation over. Type 2 checks the current PIN and then moves into the creation flow at 0 without finishing. Type 1 checks it and clears the passcode with setPasscode(null). Type 4 only checks it. Every wrong check goes through onPinFailed. Any other lockType does nothing, just as its title stays empty. Each state change also refreshes the title and the forgot-link visibility.

The lock itself lives on HCPinLockActivity, so this abstract base reaches it with a cast. That only holds while that activity is the only subclass, which probably needs a look. The field there currently has a PreferenceState type, which has no setPasscode or checkPasscode. It needs to become the lollipin AppLock, and something has to set it. I'll add an injectHCPinLockActivity to the component that fills appLock, session and passcodeStore. The activity will call it from an on-context-available listener, the way a Hilt base would.

A Robolectric test should cover the whole path. It signs Alice in against the test backend, and the sign-in's PIN step should open the screen in create mode. The test types a PIN, types a mismatching confirmation and checks that the screen is back at create. Then it types a matching one and checks that the PIN is stored. After moving the clock past the lock's timeout, the launcher should open type 4. A wrong PIN keeps the screen with the attempts left, and the right one reaches HomeActivity.